After a PDF is generated (bills list, products, product records and the various reports), the two buttons in the ready dialog do each other's job: choosing to open the file shares it, and choosing to share opens it. Each button should do what its label says, on every screen.

Every InvoiceActions implementation currently wires onShare to sharePdf and onContinue to openPdf. That includes BillsListFileCallback, where the two methods pass requireActivity() and the file's absolutePath into PdfFilesKt. Yet the user sees the actions crossed. So the callback names probably do not match the button each one is fired from. I could swap the dispatch inside the dialog or rename the interface methods. But I will keep the interface and dialog as they are and flip the bodies in each listener: onShare will call openPdf and onContinue will call sharePdf. This keeps the change local to the implementers and leaves other users of the interface alone. The dialog still needs a look to confirm that mapping.

The catch is coverage. Every implementer has to flip together, or one screen stays crossed. That means ProductsFragmentListener, ProductRecordsListener, the inventory, product-records, bank-transactions, partners and bills report fragments (bills has two dialogs), plus any other implementer I find by searching. In ReportPartnersFragment, the show call sits inside apply on the dialog, so a bare childFragmentManager probably resolves to the dialog's own manager. I'll qualify it with this@ReportPartnersFragment. A test should tap each button on each screen and check that the open action launches a viewer and the share action launches a share flow.